In the forgot-password screen, the local holding the combined dial code and phone number is named mParsms. The name is unclear and misleading, since it is one phone string and not a set of params. Give it a plain, descriptive name so the request and the hand-off to the reset screen read clearly. Behaviour must stay exactly the same.

ActivityForgotPassword builds a string from tvCountryCode and etPhone joined by a hyphen and stores it in mParsms. It passes that string to apiService.forgotPassword with the email. When status_code is 200, the same string goes to goToResetPasswordScreen with the returned token. The name mParsms is unclear. It suggests a parameters object, and the m prefix reads like a member field even though this is a local. Anyone reading the success callback has to scroll back to find out it is just the formatted phone. The other activities are getting the same kind of clean-up: observable1 becomes loginCall, mi and mt become editItem and myTeamItem.

I'll rename it to phone, which matches what it holds and what the comment above it describes. The anonymous Consumer object captures it, so both the request and the success path must take the new name together. No other file should be involved, because the variable is local. There is no logic to test. It should be enough to check that it still compiles and that a forgot-password request still sends "+code-number" and hands that same string to the reset screen.